The activity code that builds the scrolling list of aya images, loads the bitmaps, parses the translation XML and steps through playback is cluttered with casts that change nothing: literals wrapped as (int) (200), arguments wrapped in (Object), (android.view.View) or (java.io.InputStream), and doubles cast to (double). This noise makes the layout arithmetic and repeat logic hard to read and review. I want these statements written plainly, with the same layout, scroll positions, loading limits and playback behaviour as now. Casts that actually convert a value must stay.

Right now the layout code sets the scroll panel height as DipToCurrent((int) (200)) times the bitmap count. It adds each ImageView and label through AddView with every argument wrapped: the view in (android.view.View), the left edge as (int) (0), the widths as (int) (getWidth() - DipToCurrent((int) (10))), and so on. The loader, the parser call, the completion handler, _moveto, _parser_startelement and the share and preference handlers follow the same pattern. None of these casts converts anything. An int literal is already an int. Int arithmetic stays int. An int compared with a double is promoted anyway.

Readability is the whole problem. The comments next to these lines explain the arithmetic: 200dip per row, the label 40dip below the image, the scroll target 30dip above the row. The casts bury the expressions those comments describe. Someone checking that aya 3 scrolls to 200dip times 2 minus 30dip has to peel off three layers of (int) first.

My approach is to remove only the casts that do nothing and keep every one that does work. _currentaya = (int) (Double.parseDouble(mostCurrent._startaya)) needs its cast, because it narrows a double to an int. The (android.graphics.Bitmap) cast on _bitmaps.Get(i) also stays, since a list Get probably returns Object.

The casts I drop sit in a few groups. The (int) around literals and around int expressions go: _currentaya + 1, _currentrepeat + 1, the setScrollPosition argument, and the AddView widths. The (double) around Double.parseDouble goes, since it already yields a double. (Object) goes wherever the receiver takes Object: _bitmaps.Add, _texts.Add, StartActivity, PutExtra. The view, stream and bitmap casts around getObject() go too, on the assumption that those wrappers' getObject already returns the concrete type. I am less sure of that last group than of the others. If any wrapper's getObject returns plain Object, the cast is load-bearing, so the compiler has to confirm each call to setBitmap, AddView and Parse.

A few edge cases need care. In the comparisons, _currentaya <= Double.parseDouble(mostCurrent._endaya) still promotes the int to double, so a setting like "5" gives the same result. A non-numeric setting still throws, as the comment warns. Integer overflow is no different, because the removed casts were int-to-int. The early exit once _bitmaps.getSize() > 300 is untouched, so at most 301 bitmaps still load. Msgbox2 and the repeat dialog flow stay as they are. Other activity and service code in the project follows the same cast-heavy pattern, with a similar completion handler and the same IsPaused(processBA, (Object)(main.getObject())) calls. It should probably get the identical treatment in the same pass so the style stays consistent. Each of those call sites needs the same compile check.

Compilation is the main test: every call must still resolve to the same overload. Beyond that, behaviour should be pinned down on a device or emulator. At density 1.5 with 10 images, the panel should be 3000 px tall. Row 2 should start at 600 px, with its label at 660 px, and _moveto for aya 3 should scroll to 555. With start 1, end 5 and repeat 2, ayas 1 to 5 should play twice before the dialog appears, and a positive answer should restart at pass 1. Sharing text should still open the chooser with the edited input. All of this should match what the app does today.